Our screens call the screenshot-sharing and network-check helpers under several overlapping names and return types, so callers disagree about whether a saved screenshot is a file or a URI. Every screen should use one consistent set of helpers, with sharing and pin/unpin behaving as before.

In this activity, shareScreenshot captures screen_shot_layout with captureView and stores the result of saveBitmap in a Uri before passing it to shareFile. Elsewhere, AntiVirusResultActivity and EvoucherCompleteResultActivity already treat saveBitmap's result as a File, so the helpers are settling on a File-based save/share pair. This caller has to hold a File instead. I'll write java.io.File fully qualified rather than add an import, and keep the variable name imageUri to keep the edit small, even though the name is now misleading. The Uri import may become unused here, so that needs a look. What shareFile does if saving fails and returns nothing also still needs a look.

The pin/unpin path checks connectivity with NetworkUtils.isNetworkAvailable. Every caller is moving to NetworkUtils.isConnected, so I'll switch this call too. Before relying on it, I need to confirm the two mean the same thing, so that the offline branch still triggers when it did before. Other activities also get renamed capture and save calls and a typeface change, and more files beyond those need the same updates. Tests should check that sharing still sends the captured image and that pin/unpin still takes the same branch when the device is online or offline.